Multi-page invoices need a defined layout for each page. The first page should carry the header, address and details. Later pages should repeat the column header. Totals and terms should appear only where the item rows finish, and pages where rows continue should show only the footer. Without this, long invoices paginate wrongly.

InvoiceTemplateBuilder already holds per-layout slot arrays such as noDiscountColumnSlots and noQtyColumnSlots. Nothing in it tells SectionPaginator which sections go on which page. InvoicePrinter's sections are indexed 0 header, 1 address, 2 details, 3 column header, 4 totals, 5 terms, 6 footer and 7 bottom spacer, plus the item rows, which SectionPaginator.ROWS marks. I add four orders as plain int arrays next to the existing slot arrays. That keeps the paginator generic, since it only walks indices, and keeps all layout knowledge in this builder rather than in branching code in the paginator.

The cases are first page versus later page, and all rows fit versus a split. A split page drops totals, terms and the spacer and keeps only the footer, so totals never show mid-invoice. The later-page orders start at index 3 so the column header repeats. How SectionPaginator chooses between the split and non-split orders still needs a look. Tests should cover one page, an exact fit, and a three-page split, checking that totals appear only on the last page.